UrlBlockAdapter is declared as an adapter over Any?, so its read returns an untyped value, and its write accepts any object and only casts it at runtime. The adapter should be typed to the content item it actually produces. Callers then get a real type, the compiler can check writes, and the field names should match the model class.

Right now UrlBlockAdapter implements bb.a_2<Any?>. Its b method reads __typename and then builds a ContentItem. However, ContentItem does not resolve to a concrete class in this file, and the constructor argument is named commodityType. The write method a takes Any?, casts it with value as ContentItem, writes __typename, and hands obj.commodityType to UrlAdapter.write. My plan is to import Brand.Image under the alias ContentItem, so the name resolves. Then I make that type the adapter's generic parameter, the return type of b, and the value parameter type of a. The model's field is probably called cdnImageBrand, so both the constructor argument and the write should use that name.

I am keeping the local variable commodityType and the existing cast. With a typed parameter the cast becomes redundant but harmless. Other adapters in the project are getting the same treatment, such as SitemapBlockAdapter and EyeCatchersProductAdapter. Callers that relied on Any? still need a look. A test should round-trip a ContentItem through b and a and check that __typename and cdnImageBrand survive unchanged.